The lesson-selection fragment registers a broadcast receiver for the "com.velrabex.adapter_notify" action every time it initializes and never unregisters it. Receivers pile up and leak the fragment. The receiver should be released when the fragment's view goes away.

Right now registerAdapterNotify builds a new BroadcastAdapterNotify, registers it on the activity for the "com.velrabex.adapter_notify" action, and drops the reference. With no reference kept, nothing can ever call unregisterReceiver. Each init leaves one more live receiver that holds the fragment, and repeated broadcasts then notify stale instances. The fix is to keep the registered receiver in a field and unregister it in onDestroyView, which pairs with the view-level init. The map fragment is getting the same lifecycle treatment. onDestroy would be too late if the view is rebuilt several times while the fragment instance survives.

There are edge cases. If onDestroyView runs before registerAdapterNotify ever ran, the field is null, and I should check whether unregisterReceiver tolerates that. If registerAdapterNotify runs twice before a destroy, only the last receiver is tracked and the first one still leaks. A test should recreate the view repeatedly and confirm that each broadcast reaches only one receiver.